The delegating text entity, which borrows all layout from an attribute definition and keeps only its own string, no longer fits the text interfaces it claims to implement. Its getter names say something different from what each one returns: a "font style" that is really a position, a "color" that is really a rotation, a "background" that is really the slant. Its glyph methods also follow a contract that the text-layout and model-conversion code no longer uses. The entity should expose the same appearance and text-splitting contract as other text sources, so it compiles and renders again.

Right now DelegatingEntity implements TextAppearance and GlyphProvider. Every getter except the one for the string forwards to `source`, but the names don't match what they forward to. getBounds returns source.getTransformOrIdentity(), getTextColor returns getResolvedColor(), getFontStyle returns getPosition(), getColor returns getRotation(), getBackground returns getSlant(), getFormatCodec returns getMirror(), getLineSpacing returns getStyle(), getFont returns getDocument(), and so on. The glyph side uses getGlyphs, getGlyphTransform and getTextRecords. The surrounding code has moved on. The converter now works with FontSource, TextRun and Glyph arrays instead of FontProvider, TextLayout and GlyphRun, so this class's @Override annotations probably no longer match anything and the class fails to build.

I'll rename each override after the source getter it forwards to: getTransformOrIdentity, getResolvedColor, getPosition, getVAdjust, getHAdjust, getMirror, getStyle, getRotation, getHeight, getSlant, getDocument, getAspectRatio, getAdjustPoint. Each one becomes a plain passthrough whose name says what it returns. On the glyph side the class implements TextSplitter, with tokenize, measure and layoutShapes. I could keep the old names and add adapters, but a second set of misleading names would leave the confusion in place. Matching the attribute definition's own API is the simplest contract to check.

Some behaviour has to stay as it is. getContents returns the locally held `text`, not the source's string, and that is the whole point of this class. layoutShapes still returns null, as the Javadoc says, so callers of the splitter must keep handling null. tokenize and measure still hand `this` to MTextLayout.layoutText and MTextLayout.computeTransform. Those methods probably need to accept the renamed appearance interface, and that still needs a look. I should also check that TextSplitter declares exactly these three signatures with Glyph[] and FontSource, and that nothing still calls the old getter names on this class.

A test should build the entity around a stub source with distinct values and check that each getter returns the matching source value. In particular, getRotation and getSlant must not be swapped, and getPosition and getAdjustPoint must stay distinct. It should also check that getContents returns the local text even when the source holds a different string, and that layoutShapes returns null.